Across the activities, every place that parses a server reply names the parsed object `jsonArray`, even though it is a `JSONObject`. This happens in the response parsers and in the `onSuccess` callbacks that read `code` and `msg`. The misleading name makes readers think the top level of the reply is an array, and that confuses anyone following which `getJSONObject` and `getJSONArray` calls apply to what. The wanted outcome is that these variables carry a name that matches their type, consistently across the screens. Parsing behaviour, messages, toasts and navigation stay exactly as they are.

In this activity, `Analysis1`, `jiexi` and `Analysis2` each build a `JSONObject` from the incoming string and then read a nested object. For the first two that object is `empAssList`, for `Analysis2` it is `assessPage`. `Analysis1` and `jiexi` then pull the `oneAssess` array out of it. The two `onSuccess` callbacks do the same kind of thing: one reads `code` and `msg` and opens `TapinActivity` on 200, and the other reads `code` to reload the first page. In all five places the local holding the top-level object is called `jsonArray`. The real arrays, like `orgs1`, come one level down. So the name points the reader at the wrong level of the structure.

The fix is a plain rename to `jsonObject`, the name that fits the type. I considered more descriptive names per site, such as `response` or `root`. But the same pattern appears in several other activities, and one uniform name applied mechanically is easier to review and to search for. I also considered pulling the repeated "parse, then read code and msg" logic into a shared helper. That would change structure and error paths, and it goes beyond what is asked, so I keep this purely cosmetic.

The things to watch are shadowing and scope. Each rename is local to a method or an anonymous callback. I should check that no field or nearby local is already called `jsonObject`, because a clash would either fail to compile or quietly bind to the wrong variable. In one of the other activities the variable is declared as null outside the `try` and assigned inside it, and the `Toast` in the else branch reads it. Every later use there has to be renamed too. The same sweep goes through the sibling activities that copy this parsing code. Their keys (`result`/`list`, `empInfo`, `list`/`countTarget`) and their behaviour stay the same.

There is no logic change here, so the main check is that the project compiles and that no `jsonArray` identifier is left where the type is `JSONObject`. If I add any test, it should feed a sample reply with `empAssList`/`oneAssess` and one with `code`/`msg`. It should confirm that the parsed lists and the branch on `code == 200` behave as before the rename.